The keep-awake plugin starts and stops the realtime keep-alive service with intent action names typed out as literal strings. If those strings drift from what the service expects, start or stop silently fail. The plugin should refer to the service's own action names so the two cannot diverge.

Today, when `enabled` is true, the plugin builds an intent for `RealtimeKeepAliveService` with the action "com.melrovia.app.REALTIME_KEEP_ALIVE_START" and passes it to `ContextCompat.startForegroundService`. Otherwise it sets "com.melrovia.app.REALTIME_KEEP_ALIVE_STOP", calls `startService` so the service can react, and then stops the service directly in case it is not running. The service presumably compares the incoming action against its own copy of these strings. A typo on either side compiles fine, and the try/catch blocks swallow exceptions, so a mismatch would probably go unnoticed. I am doing the same cleanup in the floating subtitle plugin.

I point the plugin at `RealtimeKeepAliveService.ACTION_START` and `ACTION_STOP` rather than adding plugin-side constants. That way the service owns the names and both sides share one definition. The service still needs a look: those constants must exist, be public, and keep exactly the current string values, and its action handling should use them. A test should check that enable and disable send intents whose actions match what the service handles.